RequestSender, the class that sends statistics, push-click reports, FCM tokens and subscription calls over Volley, does not use the Volley API names. Its queue and response types, the queue factory, the error's response field, the status-code field and the enqueue method all appear under unclear names that Volley does not provide. As a result the class won't compile against the real library, and nothing it sends reaches the server. It should build against standard Volley and keep its current behaviour: the same requests go out, and the same error details are logged to analytics.

RequestSender holds a request queue plus a context and an AnalyticsHelper. It builds a queue from the context in its constructor. Several methods each make a request and put it on that queue. Three error paths turn a VolleyError into a Bundle for analytics. logStatisticError stores the network response's toString. logClickPushError and logTokenError store the status code, or the error message when there is no response. Every one of these touches an identifier I can't match to Volley: the queue type, the response type, the static factory under com.android.volley.toolbox, the error's response field, the status-code field and the add call.

This is a naming problem, not a logic problem. Volley's public surface is well known. RequestQueue, NetworkResponse and Volley.newRequestQueue(Context) supply the queue and its factory. VolleyError.networkResponse and NetworkResponse.statusCode supply the error details, and RequestQueue.add is the enqueue call. VolleyError is already imported under its real name, which supports reading the other references as the same library, just with unclear labels. Each unclear name maps to a real member by how it is used, though one name, hnk95pS5EP9RgyA4gMJLO2vm1Fv, stands for three: the factory, the status-code field and the add call. The factory takes a Context and returns the queue. The method on the queue takes a request, and its result is ignored at every call site. The int field on the response is passed to String.valueOf. So I'll swap the names one for one and change no behaviour.

I could have wrapped the odd names in an adapter or kept the current imports and added shims. That would carry the confusion forward and depend on classes that probably don't exist in the Volley artifact. Using the real types directly is simpler and matches how the rest of the codebase is being brought back to library APIs. Elsewhere in the project, RenderScriptBlur, Task.isSuccessful and AlertDialog.Builder's setView, setCancelable and create get the same treatment.

The edge cases to keep are the null checks on networkResponse. These stay as they are, so errors without an HTTP response, such as timeouts or no connection, still fall back to getMessage. In logStatisticError the else branch is cut off in the lines I have, so I'll leave it alone. The onFailure Runnable passed into logStatisticError stays wired the same way. The return value of add is still discarded, which matches current usage. Making the queue from the given context keeps the existing lifetime, with one queue per RequestSender. Whether callers should pass the application context is a separate question that I won't change here.

Other places need the same fix. The Volley request subclasses or builders this class uses likely reference Volley through the same unclear names and will need a look. Any other class that imports com.android.volley members under odd names should also be checked. The build dependency on Volley should be confirmed so that com.android.volley.toolbox.Volley resolves.

For tests, the main check is that the module compiles against stock Volley. Beyond that, a unit test can pass a VolleyError built around a NetworkResponse with a known status code into the click-push and token paths. It should assert that the analytics bundle's "error" value is that code as a string. It should also assert that the message is used when networkResponse is null. A test with a mocked or injected queue can confirm that each send method enqueues exactly one request.